Code across the app reaches into the application object in inconsistent ways. Some places use `getContext()`, some `getApp()`, and one goes through `preferences`. This makes the accessor surface messy and hard to change. Every caller should use a single pair of accessors, an application context and the application instance, so the older entry points can be retired.

Right now the company select dialog builds its CursorLoader and its root background colour from `QuabeRoApplication.getContext()`. It reads the dark-theme flag through `QuabeRoApplication.getApp().isDarkThemeActive`. Other files do the same thing in different ways. CompanyListDialog reads `QuabeRoApplication.preferences.isDarkThemeActive`, and the adapter, the detail activity and IncidentUiHelper all mix `getContext()` with `getApp()`. With several names for the same two things, the application class cannot be cleaned up without touching scattered call sites.

I'm standardising on `QuabeRoApplication.appContext` for the context and `QuabeRoApplication.getInstance()` for the app object. The alternative is to keep the old names as aliases, but that keeps the inconsistency alive. In this file the change is mechanical: the CursorLoader context, the `app` lookup and the `ContextCompat.getColor` call. Behaviour should not change, because the loader still uses a null projection and the same colours are chosen by `isDarkMode`. Any remaining callers elsewhere need updating in the same pass before the old accessors are removed. A check should confirm that the dialog still renders grayDark2 in dark mode and whiteMain otherwise, and that the loader still returns rows.